The BarView progress method's second parameter is misspelled "progessLevel", both in its Javadoc and throughout its body. Along with a few other misleading local names elsewhere in the app, this makes the code harder to read and search. The parameter should be spelled correctly, with behaviour and the method's signature types unchanged.

Right now setProgress(float percent, int progessLevel) scales the fraction by 100. It then calls setSegment four times, for barOverflow, barEmpty, barFilled and barUnderflow. Each call gets a clamped weight and the same level value. The misspelling appears in the @param tag, in the signature and in all four calls. I rename it to progressLevel everywhere, so the docs and the code agree and a search for "progress" finds it.

This is purely a rename of a parameter. Java callers pass it by position, so no call site needs to change, and the clamping arithmetic stays exactly as it is. The odd indentation on the barEmpty line is a separate cosmetic issue that I leave alone. I keep this to the one name. The same tidy-up pass renames misleading locals in other classes, such as intArray to ids, key to value and sortByDate to groupByDay. No behavioural test is needed. Compiling is enough.